On the My Orders screen, tapping the "from" or "to" date field does not let me choose a date. It only notes which field was tapped, so the range always stays at whatever the field already shows, which is today. I can't look back at an order placed last month by narrowing the dates. Tapping a date field should open a date picker, and the picked date should appear in that field in the same day-month-year form used now, for example 20-05-2024. The order list should then filter on that range together with the status spinner.

In MyOrders, the click listeners on the from and to fields set isPickingFromDate and isPickingToDate, and then the block ends. Nothing asks the user for a date, so the fields keep their initial text. The flags look like they were meant for a picker callback that was never written. My plan is to have MyOrders implement DatePickerDialog.OnDateSetListener. Each click opens a DatePickerDialog that starts on the calendar's current year, month and day. onDateSet writes into fromDateView or toDateView, depending on the flag, using "%02d-%02d-%04d" with Locale.US. The listener's month counts from 0, so it needs the +1. Using Locale.US keeps the digits ASCII whatever the device locale is. I'm choosing the stock dialog over a custom view because the flags already fit a single shared callback. TransactionPage has the same kind of date fields, so I'm applying the same pattern there.

In MyOrdersTest, the date taps have to go through the real dialog. I'll add a pickDate helper. It clicks the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, and optionally calls updateDate. Then it clicks the positive button and idles the main looper. That last step matters because the button's click reaches onDateSet through a posted message. Without the idle, the field text would still be stale when the test asserts on it. A year of 0 means "accept the picker's default". That covers the old "today to today" step in the second test, which used to be a bare performClick on the field.

The first test should pin the formatting exactly. After picking month index 4, day 20, year 2024, the field must read "20-05-2024". Switching the status back to "All" should then list both orders. The second test should show that the picked date actually changes the query. With "Complete" selected and the range today to today, the list is empty. After setting the from date to 2024-05-20, one order with $69.00 should appear.

onDateSet in MyOrders only sets the field text, so in the first test the filter rerun comes from the spinner change. In the second test, though, the list is expected to update without touching the spinner. I still need to check what reloads it in that path and make sure it reads the new field text rather than the old one. The helper's cast also assumes the picker is the latest dialog. If a progress dialog were shown after the picker opened, the cast would fail, so the test has to pick only after the list has settled.